Several listener and API types carry numbered placeholder names, such as ComboListener2, ClassRoomListener2 and FeedbackApi2. These names say nothing about what the types are for, so readers have to trace each one to learn its role. They should be given descriptive names that state their purpose, with no change in behaviour.

ComboCallback holds a ComboListener2 and takes one in its constructor, alongside the ComboApiImpl owner, the context and the page number. The name tells me nothing. Judging from its use, the listener receives combo package pages and the banner that ComboApiImpl requests. I am introducing ComboPackageListener with showComboList, noMoreData, onLoadError and showBanner. Then I switch the field, constructor and import over to it. I leave the parameter name comboListener2 alone because it only affects readability inside the constructor, and there is no behaviour change.

BannerCallback and ComboApiImpl's onCourseList and onCourseDetail take the same listener, so they must move together. I also need to check that the CourseListener interface and any views or presenters implementing the old listener are updated, or the project won't compile. The same kind of renaming is going through the other numbered types at the same time. There is no runtime logic to test, so a clean build is the real check, plus a quick look that combo pages and the banner still reach the UI.